When the web page asks the app to save a base64 image to the gallery, the app always reports "图片已保存到相册", even when the data can't be decoded or the system refuses to store it. Users should only see success when the image was actually saved, and should otherwise see "图片保存失败".

Right now the handler removes any data-URL prefix up to the first comma and decodes the rest with Base64.decode. It turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, passes that to MediaStore.Images.Media.insertImage, and then shows the success toast without checking anything. Only a thrown exception leads to the failure toast. But decodeByteArray returns null rather than throwing when the bytes aren't a valid image. insertImage can also return null when the insert fails. In both cases the user is wrongly told the image was saved.

I'll keep the existing catch block for real exceptions. I'll skip insertImage when the bitmap is null, keep its returned string, and pick the toast from whether that string is non-null. This needs no new helper and doesn't change the failure text. A test should check three cases: a bad base64 image gives "图片保存失败", a failed insert gives "图片保存失败", and a valid PNG gives the success toast.